In the park home destination, the effect that opens a product from the route link stores the view model in a local called `value`. The name hides what it holds, which makes the once-per-link guard harder to follow. I want the local to say plainly that it is the park home view model, with the behaviour unchanged.

Inside `addParkHomeScreen`, a `LaunchedEffect(Unit)` copies `viewModel` into a local named `value`. It then reads `args.productDetailsLink`. If the link is not blank and differs from `value.lastProductDetailsLink`, it records the link and calls `onFeaturedProductItemClick(link)`. The logic is correct. The local is only there to make the view model easier to name. The problem is that "value" says nothing, so a reader has to check what it is before the guard comment about the per-entry view model makes sense. Renaming it to `parkHomeViewModel` fixes that. Inlining `viewModel` directly would also work, but a descriptive local keeps the comment readable. Similar local renames are happening in other files.

The rename changes no behaviour. The link is still recorded before navigating, and a blank link still does nothing. The order of the check, the assignment and the click stays the same. There is nothing else in this block to update. A test should pin down that a distinct non-blank link opens the product once. It should also check that returning to the destination with the same link does not open it again.